The Mine tab does not show who is signed in or how long until the app locks. Its profile card stays empty even though the profile is fetched, and the auto-lock row stays blank. The lock time from the user's settings is also never stored, so the lock screen cannot rely on it. The card should show the stored nickname and avatar, and the lock-time row should show the user's setting. That setting should also be kept where the home lock screen reads it.

In MineFragment, getPersonalDataSuccess only hides the progress indicator, and getUserInfoSuccess and onGetLockInfo have empty bodies, so the fetched data is dropped. I will route both profile callbacks through one helper. The helper sets tv_name to the nickname and loads the avatar into sdv_head through the portrait image options, the way the profile page does. It returns early when the bean is null or the fragment has no view, because a callback can arrive after the view is gone. For the lock info I store lockSettingTime under "key_app_home_lock_time" and set the item_app_lock_time row's right text through AutoLockDurationBean with the page language map. I also call mPresenter.getAppInfo() from initData, and what that path fills in still needs a look.

In MineJobsTest, mineTab currently casts to FragmentActivity and takes fragment index 4. That depends on fragment order, so I will use Host.page instead. The new test registers a user, sets the nickname to 乙 and the lock setting to 30 through the server calls, then signs in. It waits until the tab's texts contain both "乙" and "30分钟", and checks that the stored preference equals 30.